Inviting or looking up a home member crashes with a NullPointerException when any member returned in the home member list has no email or no mobile number. Such members are common, so the lookup fails outright. Members with a missing field should simply not match, and the search should continue.

InviteMemberQueryHandler walks the list from baseresult.getResult().getList() and skips each container unless its email or its mobile equals owner.account exactly. It calls container.getEmail().equals(...) and container.getMobile().equals(...) directly, so a member registered only by phone throws on the null email, and a member registered only by email throws on the null mobile unless its email matches. The comment even documents that throw. The first container that matches sets owner.found and owner.member.

I want a null field to count as "does not match" and nothing more. So I guard each side with a null check before calling equals. Matching stays exact and case-sensitive, and the first match still wins. Flipping the call to owner.account.equals(...) would avoid the throw only if owner.account is never null, and I'd rather not depend on that here. I'll also correct the comment.

Tests should cover four cases. A member with a null email should still match by mobile. A member with a null mobile should still match by email. A member with both fields null should be skipped, with the search going on to later entries. If no member matches, owner.found should stay unset.